On the real-name certification screen, only the front ID photo is uploaded when the user picks it. The back photo is previewed but never uploaded, so the submitted record has no usable back image. When resubmitting after a rejection, the old back image also needs to survive. Both sides should be uploaded and stored, and the tests should check this.

Today CertificationActivity treats request code 1002 as the front photo and uploads it, setting s_front once the upload succeeds. Any other code is the back side: it sets file__inverst and shows a preview, and nothing else happens. So s_inverst never receives a fresh URL. I am adding a back-side upload that mirrors the front one and is tracked by its own inverseUploading flag. The deferred submit must then wait for both uploads, which means each success handler fires addRealData only when submitPending is set and the other upload is not still in flight. A front failure should now show a toast and dismiss the pending dialog instead of hanging.

Other test files are probably changing as well. In this one, I want the new-submission test to assert that inverse_image points to a real file under UploadManager.storeDir(), just as positive_image does. The resubmission fixture should seed a non-empty inverse_image ("/sldc/order/old_back.jpg") and assert that it is still there after the resubmit, so that an untouched back side is not wiped.